The config provider's refresh-event channel uses a type and method names that are unclear: `x_2`, `m`, `o`. It isn't obvious what `fetchSettings` hands back, or how a connection-restored or foregrounding refresh is delivered. The code should use the standard lifecycle observable holder and its normal publishing call, so readers and observers of refresh events can understand and trust it.

Today `refreshEvents` is an `x_2<RefreshType?>` imported from `androidx.lifecycle`, and `fetchSettings` returns that same instance. When the connection goes from DISCONNECTED to CONNECTED, the code calls `refreshEvents.m(RefreshType.CONNECTION)`. On a due foregrounding refresh while CONNECTED, it calls `refreshEvents.o(RefreshType.FOREGROUNDING)`. The two publish paths use different unclear method names, so I can't tell from here whether they both behave the same way. The comment on the field says refresh requests are published here and that fetchSettings returns this same instance, and that matches `MutableLiveData`. A sibling mapper is getting the same treatment, with unclear collection helpers becoming `CollectionsKt.emptyList` and `collectionSizeOrDefault`.

I'll type the field and the `fetchSettings` return as `MutableLiveData<RefreshType?>` and use `postValue` at both publish sites. Both paths may run off the main thread (the connection callback and the refresh check inside a try block), and `postValue` works from any thread. `setValue` would require the main thread. The catch is that several `postValue` calls in quick succession coalesce, so only the last value is delivered. The interface that `fetchSettings` overrides probably needs the same return type, which is worth checking. A test should observe the holder and assert that CONNECTION arrives after a disconnect-then-connect, and FOREGROUNDING only while connected.